In MediaServiceConnection, three places read the activity's castStateDisposable in a needlessly convoluted way: they build a one-element array just to take its first element. This hurts readability and adds pointless allocation. The reads should be written plainly, with the same behaviour when the disposable is present or null.

Today, in the service-disconnect path, the reconnect path ("cancel any existing collection") and the teardown path ("cancel the collection started on service connection"), the code wraps the field in a new f0_2 array and indexes element 0. That yields exactly the same value as reading mainActivity.castStateDisposable or activity.castStateDisposable directly. It just allocates an array and obscures intent. A direct field read is the obvious replacement. I keep it in a local so the null check and the later d(null) call act on one snapshot, as the array version did, rather than reading the field twice.

The null handling stays as is. The comment notes the job may be null if the service never delivered a MediaServiceBinder, and the existing guard covers that. Nothing else in the file needs to change, since the field type and the calls made on the local stay the same. A test should confirm that with a non-null disposable d(null) is called once on connect, disconnect and teardown, and that with a null one nothing throws.